In HomeDrawVideoFragment, two callback handlers have parameters called only `integer` and `str`. Those names say nothing about what the values mean, so anyone reading the sign-in and withdraw flows has to trace the callers. The parameters should carry names that describe their meaning, with no change in behavior.

onSignInResult takes an Integer and switches on it. Case 1 hides signInLay, and the doc comment says case 3 re-enables pops and moves the chain forward. The parameter name `integer` repeats its type and hides that it is a sign-in result code, so I'm renaming it `result`. onWithdrawPasted receives a String and passes it straight to WithdrawSuccessDialog.show as the amount shown on the success dialog, so `money` describes it better than `str`. Both methods still return null to satisfy the Kotlin Unit return, and that stays as is.

These parameters are local to private methods, so nothing outside the method bodies refers to them. Callers pass them through method references or lambdas, and those don't depend on parameter names. No other code has to change. Behavior is identical, so no new test is needed. Existing coverage of the sign-in and withdraw flows should pass unchanged, and I'll check that it does.